The account-recovery model classes, ChallengeInfo among them, build their Parcelable CREATOR from a shared numeric-index ParcelCreator that lives in an unrelated tracker package. Each model should own its unmarshalling so the reading order sits beside the class and the outside dependency can go.

Right now ChallengeInfo's CREATOR is a ParcelCreator built with the index 19, imported from com.tortadex.android.bravotracker. I can't tell from the class itself what it reads back. That index has to line up with a switch elsewhere, and the accountrecovery models are coupled to a foreign package. I'll write an anonymous Parcelable.Creator per class instead. It is plain Android, and the read order will sit right next to the constructor. For ChallengeInfo, createFromParcel reads a single string and calls the one-argument constructor. newArray returns a typed array.

The field comment says the value may be null because the constructor doesn't check it. readString returns null for a null string, so null should survive the round trip, assuming writeToParcel uses writeString. That still needs a look. PendingChallenge will call ChallengeInfo.CREATOR directly, so its write side has to stay inline and unprefixed. The sibling models get the same treatment. Once nothing references ParcelCreator, it can probably be deleted. A test should write an instance to a Parcel, reset the data position, read it back with CREATOR, and assert equality, including the null case.